Logging in the image download and decryption code calls single-letter Timber methods (`a`, `c`, `f`) whose level is unclear. Those names are probably not part of the Timber API the project builds against. The result is that these files may not compile, and the messages cannot be filtered by level. Tracing output should be logged at debug level, failures at error level, and page-load notices at info level, so logs stay readable and filterable.

In `ComicImageTransformer`, the decrypt path logs each step with `Timber.a`. That covers the start of decryption with the batch and file UUIDs, whether a decryption key exists, the sequence stream, whether a digest exists, and the fallback message when there is no digest. `CachedImageRequestInterceptor`, `CachedImageRequestInterceptorFlow` and the `OfflineDownloadModule` paginator use the same call. Two error handlers use `Timber.c` and a page loader uses `Timber.f`. I can't tie those names to any real log priority, so they likely don't resolve against Timber's standard methods. Every one of these messages is a step-by-step trace, so the transformer's calls map to `Timber.d`. The error handlers take `Timber.e` and the "Loaded Page" notice takes `Timber.i`. I keep the existing format strings with `%s` varargs, since `Timber.d` accepts the same format-and-args form.

Only the log calls change. The control flow stays as it is: the early return of the raw stream when there is no key, the `XorInputStream` check, and the digest branch. Alongside this, the paginator's `RequestEntryInfo` construction moves to the `downloadedFileName` parameter that the interceptor already reads through `request.downloadedFileName`. Any other callers still using `fileName` need a look. A test could plant a capturing Timber tree and check that the transformer's messages arrive at DEBUG priority, and that the returned source bytes are unchanged.